The blush panel still reads the pattern from the edit record through the old pattern-ID accessor. Other panels have moved to the record's GUID-based accessors, and their adapter items now expose ids through the wrapped palette or pattern. Blush should use the same pattern GUID everywhere it identifies the pattern. That covers checking whether a palette-store entry already exists, building and storing a new entry, and building the camera apply request. If one panel keys store entries or effect settings differently from the rest, saved colors and applied effects can stop matching what is stored.

In the blush panel's apply path, a DataEditRecord comes from MakeupDataFactory.createBlushData(). Its pattern identity is read through getPatternId() in three places. The first is the ColorPaletteStore.containsEntry(skuId, patternId) check, which decides whether a new entry is written. The comment says existing entries are never overwritten. The second is the ColorPaletteEntry builder's setPatternId. The third is the ApplyBuilder from requestBuilder(), where setPatternId is chained alongside setSkuId, setColors and setSessionId.

The same record type is being moved to GUID accessors across the panels. EyelashesPanel switches to getPatternGuid() and getPaletteGuid() for the store lookup, the palette name and the effect builder. MakeupColorPanel passes getPaletteGuid() to setSkuGuid. If blush kept the old accessor, it would be the odd one out. The store key written here would probably no longer line up with keys written and read elsewhere, and the apply request could carry a different pattern identifier. So I replace getPatternId() with getPatternGuid() in all three places. The store check and the entry that gets stored must use the same key. Otherwise the "only when none exists" guard would never see the entry it just wrote, and entries would pile up or the check would misfire.

The calls that take the value keep their names: containsEntry, setPatternId on the entry builder, and setPatternId on the apply builder. Only the value changes. getSkuId() stays as it is, because the blush record is keyed by SKU rather than palette. I am not touching the adapter-item changes the other panels make, since this panel does not read ids from the adapters in the code I am editing. The rest of the file still needs a look for any remaining getPatternId() use.

A test should create blush data and run the update-entry path twice. The first run should store exactly one entry keyed by (skuId, patternGuid), and the second should not overwrite it. A second test should check that the apply request's pattern id equals the record's pattern GUID, and that PanelDataCenter.applyPanelData receives a setting carrying that same value.